Stopping audio capture is not clean. The recorder is released while the capture loop may still be inside a read or still handing a frame to the processors. That can crash, or it can deliver data from a recorder that is already gone. The flag the loop checks may also not be seen promptly from another thread. Separately, when a read returns fewer bytes than the buffer holds, the frame passed downstream still carries the whole buffer, so stale trailing bytes reach processors. Stop should be orderly, and frames should hold only the bytes actually read.

Right now `start()` creates an `AudioCaptureLoop` and starts it on an anonymous thread that nobody keeps a reference to. `stop()` sets `started` to false, stops the recorder if it is recording, fires `onCaptureStopped`, and releases `audioRecord` straight away. It relies on the loop noticing `started` later. `started` is a plain var written on one thread and read in the loop on another, so the loop may not see the change in time. Meanwhile it can still call into `audioRecord` after `release()`, and processors can receive frames after `onCaptureStopped`.

I'll mark `started` `@Volatile` and keep the capture thread in a field. In `stop()`, after `audioRecord.stop()` (which should wake a blocked read), I join that thread before notifying the observer and releasing. A timed wait or a second flag would still leave a window, and the existing ordering of stop, then notify, then release already implies "the loop is done" by the time release runs. One edge case: `stop()` might be called from the loop thread itself, for example from a processor or observer callback. Joining there would deadlock, so I skip the join when `captureThread` is the current thread. The comment near the recorder stop needs updating to say release happens only after the loop ends.

For short reads, `RawAudioFrame` currently receives `frameBuffer` no matter what `readedBytes` is. I'll pass the buffer as-is only when the read filled it, and otherwise pass `frameBuffer.copyOf(readedBytes)`. That avoids a copy on the common full read. Tests should pin down three things: after `stop()` returns, no processor receives another frame; calling `stop()` from inside a processor does not hang; and a short read yields a frame whose data length equals the bytes read.